The equality methods in Space_child_summary, and in many other value classes across the app and SDK, compare their fields with a null-tolerant helper taken from androidx.multidex's ZipUtil. That helper belongs to a multidex loading utility, so these plain data classes depend on an unrelated library. They should instead use the Kotlin standard runtime's null-safe equality. The equals behaviour must stay the same.

Space_child_summary.equals first compares the primitive id, then compares space_room_id, child_order, auto_join, suggested, child_room_id, child_summary_room_id and via_servers through ZipUtil.areEqual. auto_join and suggested are boxed Longs, so the comparison has to treat two nulls as equal and must not unbox. I want each check to keep the same null-safe, equals-based meaning. Kotlin's Intrinsics.areEqual(Object, Object) is the usual helper for this in Kotlin-compiled classes, and it already does exactly that. Swapping the call and the import leaves the semantics as they are. I could write a private helper or use java.util.Objects.equals instead. But the same pattern runs through the sliding-sync selects, the crypto store selects, the SoftLogoutAction and RoomAclEvent variants and others, so using one shared runtime helper everywhere keeps things consistent. Every file that imports ZipUtil has to switch, or it will stop compiling once the dependency goes away.

A test should check that two instances with all-null nullable fields are equal. It should also check that a null auto_join differs from 0L, that a difference in via_servers alone breaks equality, and that differing ids give false.